MultipleImageContainerView, the feed view that lays out one image, a grid, a video or a mixed grid, does not build. It calls into the image-loading library through a class and methods whose names are unclear and do not match the library's public API. It also declares VideoPlayerView as its superclass, although that type is an interface that other players implement. The view should compile again and keep its current behaviour: any pending or previous image load on a thumbnail or image view is cancelled before the view is reused, and inline video playback keeps working.

Each time this view rebuilds its layout, it first calls c_2.b(SipApplication.getAppContext()).a(view) on mImage, mThumb1, mThumb2 or mThumb3 before filling that view. The intent is plain from the comments and the call order: drop whatever request is attached to the view so that a recycled row does not briefly show the old picture. The names c_2, b and a do not correspond to anything in Glide's public surface, so the call is meaningless to the compiler. The same pattern appears in TextureVideoPlayer, and there are similar unclear names in the YouTube and secure-preferences code, so I am treating this as one consistent cleanup across files. For this call the right mapping is Glide.with(context).clear(view), which keeps the application context the code already uses. I am not switching to the view's own context here, because that would change lifecycle behaviour, and the goal is only to restore what the code already means to do.

The class declaration has a separate problem. VideoPlayerView is an interface, and InlineVideoPlayer extends RelativeLayout and implements it. It holds the YouTube fragment and player, the WeakHashMap of thumbnail loaders and addYoutubeListener. This view is a layout that needs that inline playback behaviour, so extending InlineVideoPlayer is the fix. Implementing the interface directly would force me to duplicate all of that state. I should still check that the constructors and any overridden methods in this class match InlineVideoPlayer's signatures, and that no method here clashes with one it now inherits.

For edge cases: clear has to accept a view that has no request attached, because the first bind of a fresh view reaches the same call. The thumbnail branch falls back to the drawable logo when the URL is null or empty. A test should pin down that rebinding a view from video to image, and back again, never shows a stale bitmap, and that the empty-URL fallback still fits the logo instead of cropping it.